When the user-name input dialog opens with an empty field, its OK button stays enabled. This lets a player confirm an empty name. OK should already be disabled when the dialog appears with empty or otherwise invalid initial text, and the online test should check this.

InputDialog enables or disables the positive button only from the TextWatcher attached to its EditText. That check runs only when the text changes, so the text set through setText(inputText) in the constructor is never validated. The buttons probably do not exist yet when the constructor runs, so I can't just call the check there. I'll keep the watcher in a local variable and register an OnShowListener. Once the dialog shows and the buttons exist, the listener calls the watcher's onTextChanged with the current text. Initial text then goes through the same rule as typed text, with no second copy of the validation. I still need to check that nothing else in InputDialog sets its own OnShowListener, because mine would replace it.

In OnlineTest, the fill call for the name field hides the moment when the dialog is open and still empty. I'll split it into a tap on the field and a separate type("abc"). Between the two, I'll get the dialog through ShadowDialog.getLatestDialog(), cast it to InputDialog, and assert that BUTTON_POSITIVE is disabled. That pins down the empty-initial-text case directly.